The course screen content no longer lines up with the classes it uses. It still reads the course detail's section list, the teacher's id field and two download composables under names those classes no longer have. So the screen does not build, and the course price, teacher rows and download lists cannot render. Please point the course screen at the current names of these members and composables. Pricing, teacher-row clickability, download rows and the download-list sheet should keep working exactly as they do today.

The screen is stale, not broken in its logic. The price block iterates detail.sections, but the course detail now exposes its class groups as classGroupItem. The teacher row tests teacher.teacherId, and ClassTeacher's field is id. The download section calls DownloadScreens.DownloadItemRow, which other callers now reach as downloadItemRow. The trailing lambda still invokes DownloadScreens.DownloadList. Its argument shape (the items, three callbacks, composer and s0.b_2.E(3073)) probably matches batchDeleteSheet, but I need to confirm that against its signature before relying on it.

I'm renaming references only and not reshaping anything. The surrounding composer bookkeeping is sensitive. Remember-keys depend on composer.h(onB) and composer.h(teacher), cached callbacks go through composer.j0, and changed flags are passed literally. Touching more than the member names risks shifting that. Every behaviour pinned in the comments stays as it is. Empty class groups still leave the options list empty, minPrice null and price 0.0. A teacher whose id is 0 or below still gets a drawn but non-clickable row, with its callback still built and cached. Dividers still follow every download in a chapter except the last. I'm also updating the one comment that names the old field. Other call sites of the old download composable names elsewhere in the project still need a look.

A test should show the screen compiles and renders. It should check that a course with no class groups prices at 0.0 and that a teacher with id 0 is not clickable while a positive id is. It should also check that a chapter with four downloads shows three dividers, and that the download-list sheet receives the same items and callbacks as before.